The comments in TimeProcedure point readers to specific line numbers ("line 42", "line 32", "line 196"). Those numbers do not match where the referenced code actually sits, and they will go stale again with any edit. Readers get sent to the wrong place. The comments should name the check or statement they mean, so the explanation stays correct no matter how the file moves.

The per-player timer logic in execute is gated on timerunout being 0. Ticks count up to 20 and then a countdown second passes. When the countdown runs out, timerunout is set to 1 and health is set to 0 through m_21153_. The comments explaining this refer to "line 42" as the only place timerunout gets set, "line 32" as the gate, and "line 196" as the ticks increment. The gate actually sits a few lines below the method signature at 33. None of these numbers hold up, and every edit to the file shifts them further. I'll rewrite each reference by role instead: "the zero check below" for where timerunout is set, "the timerunout check above" for the gate, and "the increment below" for the ticks bump. The claims themselves stay the same. Once timerunout is set, nothing here clears it. The health-zeroing runs only on that one tick. Resetting ticks to 0 still lets the increment raise it to 1 on the same pass, so a cycle is 20 ticks.

I'm not moving or renaming any code to make anchors possible. Relative wording is enough, and behaviour stays untouched. The same clean-up applies in the sibling files where comments cite unclear names like f_91080_, m_7655_, m_21205_, ItemStack.f_41583_ and Items.f_42524_. There I'll describe what each one does instead: screen open, hand in use, main-hand stack, empty stack, clock. This is comments only, so no test changes are needed. An existing run of the timer should behave exactly as before.